The wallet pager picks its starting page once, when it is first shown, and after that ignores the model. If wallets are added or removed, or the active wallet changes from somewhere other than a swipe, the pager stays where it was. It can then show a wallet that is not the active one, or a page whose index now belongs to a different wallet. The pager should follow the model: whenever the wallet list or the active wallet changes, it should move to the active wallet's page. Swiping should behave as it does today.

Today `pagerState` is remembered once, with `startPage` taken from `pageIndexOf(pagerModel.activeWalletId, pagerModel.walletIds)`. The existing comment says outright that later model changes do not move the pager. The effect keyed on `pagerState` watches `pagerState.settledPage`. On a settled page it looks up the slot id, and the create-wallet page does nothing because it has no id. It calls `switchToSlot`. On `SwitchResult.Busy` it sets `switchBlocked`, bumps `noteTicks` and animates back to the active wallet's page. Nothing moves the pager when `pagerModelState` changes. Removing a wallet therefore shifts the indices under the current page, and an outside switch leaves the pager on the old wallet.

I want a single collector that watches both the settled page and the model. A second effect that only watches the model would race with the settled-page effect: a programmatic scroll settles, which triggers a switch, which changes the model again. So I build one snapshot of the pager's view from `pagerModelState` and `pagerState`, using the dispatcher with kind 17 (the name is unclear, and what that kind returns still needs a look). I feed it to a collector that keeps the previous view in a remembered `lastView`. By comparing against `lastView`, it can tell a settled swipe apart from a change to the wallet list or the active wallet, and act only on what actually changed. The swipe path must stay the same as now: switch wallets, or on Busy show the notice, bump the tick and go back. The loop guard still relies on a repeat switch to the active slot returning AlreadyActive. The comment on the `remember` block needs updating.

Tests should cover these cases. Adding or removing a wallet keeps the pager on the active wallet. An outside change of the active wallet moves the pager. The create-wallet page stays inert. A blocked swipe still returns to the active page and shows the notice without looping.